The save-survives-a-restart test writes records straight into the game state, so it never shows that progress a player actually earns is written and read back. It should earn experience by keys alone: walk to the foes, strike until one falls, return to the menu. After a restart that same experience must still be there.

Today theSaveSurvivesARestart starts at the main menu and assigns levelRanks, levelHighScores, totalHighScore, stats[1][12] and unlockFlags[30] by hand. It then stops the phone, restarts keeping the save, and checks the same values. That proves only that the record store round-trips fields. It does not prove that a real fight leads to a save. The other tests are moving the same way: BattleTest now plays by keys with no foe placed and no energy written. Entering a level now passes through a loading state before BATTLE, and Screens.enterLevel already waits for BATTLE, so I can build on it.

I'll enter level 0 and hold RIGHT for 15 frames. Then I press '5' until stats[0][1] turns nonzero, capped at 200 presses, and keep that experience. I also check that bestCombo is at least 1. Next I open the pause menu with SOFT_LEFT, move UP, and confirm with '5'. I assert we are at MENU ("返回菜单"), so leaving through the menu is the step that saves. After restartKeepingSave, the test should pin down that recordsLoaded is true and that stats[0][1] equals the experience earned.